The website artifact API declares its response envelope data as `j_2`, which comes from a markdown AST package. The name tells a reader nothing, and it ties the network layer to an unrelated module. Publishing, watermark updates, taking a site offline and session auth updates should declare their untyped payload as the standard kotlinx JSON element type. Related artifact APIs should do the same.

Today `WebsiteArtifactApi` returns `ApiResult<ApiResponse<j_2>>` from `publishWebsite`, `updateWatermark`, `takeWebsiteOffline` and `updateSessionAuth`. The only link between these calls and `app.markdown.ast` is that import of an unclearly named type. It is probably the same shape as kotlinx's `JsonElement`, because the sibling code already treats `j_2` that way. `ArtifactVersionRepository` casts the data to an object subtype, and `TextValues.parseInteger` checks it against a primitive subtype. I swap the import for `kotlinx.serialization.json.JsonElement` and change each return type. I keep the envelope and the Retrofit annotations as they are. I do not introduce typed response models here. Callers inspect the payload loosely, and a generic JSON element keeps that behaviour.

The same swap has to happen in `ArtifactVersionApi`, which moves to `JsonElement`, and `ArtifactVersionRepository`, which moves to `JsonObject`. It also has to happen in `TextValues`, which moves to `JsonPrimitive` along with the kotlin.text helpers. Consumers of these four website endpoints still need a look for any `j_2` casts. `updateDomain` and any later methods in this interface need checking too, since they may declare the same type. The converter should already decode into `JsonElement`, but I will confirm that. A test should check that a successful publish response comes back with the JSON payload intact. It should also check that a null or non-object data field still leads to the repository's "data empty" error.